The scan type menu creates its BACK and Select commands with bare numbers for the command type, 7 and 4, so nobody can tell from reading it what kind of command each one is. The types should be spelled out by meaning, matching the other screens, without changing how the commands behave.

ScanTypeMenu passes literal integers as the second argument to ProfileCommand: 7 for BACK and 4 for Select. The other screens, such as GenderChoiceForm and CityScreen, are getting the same cleanup for their literal 2. In MIDP's javax.microedition.lcdui.Command, 7 is EXIT, 4 is OK and 2 is BACK. So I can swap in Command.EXIT and Command.OK with no change in value. The class needs an import of javax.microedition.lcdui.Command. The priorities 0 and 1 stay as they are.

The tempting move is to write Command.BACK for the BACK command, as the sibling screens do. That would change the value from 7 to 2 and could move the command to a different soft key on some devices. That is a change in behaviour, not a rename, so I keep EXIT. Whether this menu's BACK should really be typed BACK is a separate question. A test should check that the two commands keep types 7 and 4, probably through getCommandType if ProfileCommand exposes it.